The check for whether an organization's MRO parameters enable seal authorization looks up the "pom_mroparam" entity, which is the wrong form ID. The real MRO parameter form is "pom_mroparameter". Because of this, the seal-auth setting is never actually read. The check should read the real parameter form so that enabling seal authorization takes effect.

Right now getSysIsAuth returns false for a null org. Otherwise it calls QueryServiceHelper.queryOne on "pom_mroparam", selects "sealauth", and filters on "org" equal to the org's pk value. Other code, for example the reader of productmaterial, already loads the maintenance parameter from "pom_mroparameter". So "pom_mroparam" is probably a stale or mistyped form ID, and it should be corrected to match that form rather than kept under a separate name. The fix is to swap the entity name in the query and in the Javadoc. The field names "org" and "sealauth" and the null-param handling stay as they are. That means a missing parameter record still yields false.

Tests that seed parameter data also need to change. The MROSWSBatchCopyEdit test records a "pom_mroparam" row with sealauth true. It should seed "pom_mroparameter" instead, so that the F7 on carduser is still narrowed to users with an NRC seal once auth is enabled. The test should pin down that, with a parameter row for the org that has sealauth true, only C02 remains in the list.